Revoking a cheque crashes instead of reporting an error. If the revoke request fails, or the result is not a ChequeRevokeResult, the exception escapes the use case before anything is emitted. Callers should get an error DataState rather than an uncaught exception.

In ChekadRevokeUseCase.execute, repository.revoke(toRequest(params)) is called and its result is cast to ChequeRevokeResult before apiCall ever runs. apiCall only wraps a lambda that returns the already-computed tracking string. So a network failure, or a ClassCastException from the cast, is thrown straight out of execute, and nothing is emitted. The KDoc even states that the cast failure throws before emission. Since apiCall presumably turns exceptions into an error DataState, the fix is to move the whole request, cast and `?: ""` fallback inside the apiCall lambda. I also need to update the KDoc and the inline comment to match.

I prefer this over wrapping execute in its own try/catch, because it reuses the existing error mapping. I still need to check that apiCall does catch ClassCastException and not only network exceptions. A missing tracking value should still come out as an empty string. Tests should pin down three cases: a successful revoke emits the tracking string, a null tracking value emits "", and both a thrown repository error and a non-ChequeRevokeResult result emit an error state instead of throwing.